The error handling in BaseActivity compares `coreError.code` against a bare `0` in two places to decide when to show the "network not capable" toast. The meaning of that number is hidden. These checks should read in terms of what the code means, matching the named-constant cleanup elsewhere, with unchanged behaviour.

Two error handlers in BaseActivity work the same way. If the message contains an href, they hand it to `toTransUrls`. Otherwise, when `coreError.code == 0` and the network is unavailable, they toast `str_network_not_capable`, and in every other case they show an OK dialog. The literal 0 says nothing about what kind of error it stands for. Other screens are getting the same treatment: request codes, bean types, template ids and search states are all moving to named constants. I'll compare against `CoreError.NO_ERROR` instead of redefining a local constant here, so the meaning lives next to the error type itself.

This only holds if `CoreError.NO_ERROR` is equal to 0. I still need to check that it exists with that value, or add it. Otherwise the toast branch would quietly change. Both call sites should be updated together so they can't drift apart. Behaviour should stay identical. A test should pin that a code-0 error while offline still toasts, and that a code-0 error while online, or any non-zero code, still shows the dialog.